Several composables, including PlaybackModeRow, compare the stored composite key hash with an unclear helper, y4.k_2.a, and some null-check the receiver with y4.k_2.f. Calls like these are hard to read and review. They should use the standard Kotlin intrinsics, with behaviour kept the same, so readers can tell at a glance what each comparison does.

In PlaybackModeRow there are two places where a layout node is set up. In each, the key hash setter H0.i_2.f is applied through p.D_2.o only if composer.O is set or if y4.k_2.a(composer.K(), Integer.valueOf(keyHash)) returns false. The name y4.k_2.a says nothing. The call pattern is a null-tolerant equality check on two objects, and probably it is an alias of Intrinsics.areEqual. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, so the intent can be read and the short-circuit on composer.O stays exactly as it is.

I will use the fully qualified name instead of adding an import, because the file already qualifies its other references that way. The same replacement is needed in the sibling composables. There, the y4.k_2.f calls for receivers also become Intrinsics.checkNotNullParameter, and one file changes its import. I still need to look at whether y4.k_2 has any callers left afterwards. A test should check that the key hash is written when a node is inserted and when the stored value differs, and not written when composer.K() already holds an equal Integer. It should also check that a null stored value counts as different.